When a member finishes on the keyboard text screen, the app is supposed to ask for a Play Store review. Today that path goes through unclear helper names (a `TaskFactory.create` call and a `g0_2` callback holder), so nobody can tell whether the review prompt is actually requested and launched. Members should get the standard in-app review prompt, and the code should say plainly that this is what it does.

In `KeyboardTextActivity`, the finishing path shows an interstitial to non-members. Otherwise it calls `TaskFactory.create(this)`, which gives back a `g0_2` holder. It then attaches `new g0_2(10, this, holder)` as the completion listener on `holder.v()`, and after that calls `finish()`. The helper names tell me nothing about intent. The `10` is probably a selector inside a multipurpose callback class, so the behaviour is buried. I want to write this directly against the Play Core review API. `ReviewManagerFactory.create(this)` gives me a `ReviewManager`. I call `requestReviewFlow()`, and in a lambda I call `launchReviewFlow(this, task.getResult())` only when `task.isSuccessful()`. If the request fails, nothing is shown, and the screen still finishes as before.

The same cleanup is happening in sibling screens. `SpeechToTextActivity` and `NewPremiumActivity` now extend `app.keyboard.events.BaseActivity` and use `app.keyboard.events.AppUtils`. So this activity moves off `CompatActivity` and `common.AppUtils` as well. The `static` flag set in `onCreate` and `ActivityRunnable` kind 25 still rely on this class; `ActivityRunnable` casts to it and reads `inputField`. I still need to check that `BaseActivity` offers whatever `CompatActivity` gave this screen, and that `AppUtils.showInterstitialAd` exists there. The review flow is requested just before `finish()`, so the launch runs only after it, and the review sheet might never appear once the activity is gone. That needs a check on a device.

A test should cover three things. For members, `requestReviewFlow` is called once. `launchReviewFlow` gets the returned `ReviewInfo` only on success and is never called on failure. The interstitial branch for non-members does not change.